The delete-lamp screen reports its outcome with bare result codes 1 and 2. The device screen that launched it compares against the literal 1 to decide whether everything was deleted. Both sides should share one named definition of these outcomes so they cannot drift apart.

Today DelLampActivity calls setResult(1) when ischeckall is true and setResult(2) otherwise. A comment explains that 1 means every lamp was selected and 2 means some were left out. It also notes that an empty lamp list keeps ischeckall true, so that case returns 1. In Light.onActivityResult, the check resultCode == 1 shows a toast and closes the screen. The only link between the two screens is a magic number and comments on each side. Anyone changing one value could silently break the other.

I'll give both outcomes names in LedCommand, which already exists as a constants holder, and use them in both places: RESULT_DEL_ALL and RESULT_DEL_PART. Keeping the values at 1 and 2 leaves behaviour unchanged, including the empty-list case. Other callers that inspect this result code probably exist and still need a look. A test should assert that deleting everything makes Light close, and that a partial delete leaves it open.